The parser that checks whether a web.xml's X-Powered-By value has already been changed away from JBoss exposes its result under an accessor named after XPath. The name misleads anyone reading the check or its tests. The accessor should be named for what it actually reports.

ContainsXPowerByParser walks a web.xml and sets a `found` flag, which isXPathPatched() returns. In Security, a true result means the current X-Powered-By value does not mention JBoss, so the file is left alone and null is returned. Nothing in the method involves XPath. The name suggests an XPath query or patch, which sends readers the wrong way. I'll rename it to isXPoweredByPatched(). The body returns `found` unchanged, so behaviour stays the same. I'm not adding a deprecated alias, because the method looks internal. Still, I need to search the project for any other callers before I drop the old name.

Every call site has to follow the rename: Security's check, and the helper in SecurityRulesTest that builds a small web.xml with a chosen filter init-param value. The existing test cases only need the new accessor name. They should keep pinning down that a JBoss value reports unpatched and that other values report patched. In Security I'll also rename the local `bout` to `in`, since it is an input stream, not an output.